UserAgentInterceptor cannot be used as a request interceptor in an Apache HttpClient processing chain today. It implements an unclear ResponseInterceptor2 interface and takes an HttpMessage and a ConversionSource. It should plug in as a standard HttpClient request interceptor, as the neighbouring interceptors now do.

Right now UserAgentInterceptor implements ResponseInterceptor2, and its process method takes a final HttpMessage and a ConversionSource. The name suggests a response interceptor, yet the class adds a User-Agent header to outgoing requests and never replaces an existing one. HttpClient's protocol chain cannot register it as a request interceptor. The file also uses Asserts without importing it. HostHeaderProcessor and the Expect-header interceptor are being moved onto org.apache.http types, so this class should follow the same pattern.

I'll make the class implement HttpRequestInterceptor and change process to take HttpRequest and HttpContext. I'll add the imports for those types and for Asserts. I'll also add an HttpParams import, which probably serves the constructors in the elided part of the file. Those still need a look. The header logic stays as it is. Unlike HostHeaderProcessor, I keep Asserts.notNull on the request rather than switching to Args. A test should pin down two cases. A request with no User-Agent gets the configured userAgent, and an existing User-Agent header is left untouched.